When an ad space is asked to show an ad but none is loaded, nothing appears and the caller's callback never fires. Callers that wait for the ad to close before resuming the flow can hang. With no ad, the caller should be told right away that the ad closed.

In showInternal, a TaskWrapper around adCallback is built and ad.show is called only when ad is non-null. The comment even says the caller's callback is never invoked otherwise. The show attempt is still recorded in AdStorageHolder.store afterwards. So a caller waiting on onAdClosed to continue, for example to move to the next screen, is stuck. I'll add an else branch that calls adCallback.onAdClosed() directly and update the comment. Recording the attempt afterwards stays as it is. I'm not routing this through TaskWrapper, since that wrapper needs an ad. One open point: onAdClosed now fires synchronously inside the show call, before the recording runs. Callers that assume it comes asynchronously need a look.

Separately, the cost-support loop sets skip = true and breaks when the iterator runs out. I'll return true there instead. That should give the same result, assuming nothing between the loop and the return uses skip otherwise, which I still need to check.

A test should call showInternal with no loaded ad. It should check that onAdClosed fires exactly once and that the attempt is still stored.